The app-open ad can fail to appear when a second activity closes: destroying any activity forgets the activity the ad should show in. The ad should still show in the surviving foreground activity, and a ready ad with no activity should wait.

Right now onActivityDestroyed in AppOpenManager sets currentActivity to null for any activity, not only the current one. If a second AppActivity is created and destroyed while the first stays in front, the first ad has nowhere to show. showAdIfAvailable also never checks currentActivity, so a ready ad can be shown with no activity. And onAdFailedToShowFullScreenContent only logs, leaving a stale ad in place. The fix is to clear currentActivity only when the destroyed activity is the current one. showAdIfAvailable should then require a non-null activity, and otherwise fall through to the existing fetchAd path so the ad waits for the next start. A failed show should drop appOpenAd and fetch again.

The foreground test should pin this down. Right after setting up the first controller, it creates and destroys another AppActivity. It still expects load, show in controller.get(), load. The bare idle() calls become idleFor one second in this test and in MyApplicationTest, probably because the ad load finishes on a delayed main-looper task that idle() alone does not reach. A separate test should cover the first ad loading after its activity has closed and showing on the next start.